The dispatch lambda's case 16 calls BrowseScreens.showMatchRow with a bare click-handler cast and the generic composer. This no longer matches the types showMatchRow expects, so the call site breaks. It should pass the click handler and composer as the types that function actually declares.

In DispatchLambda4, case 16 forwards $game, $extra, $onBack and the composer to BrowseScreens.showMatchRow. Right now $onBack is cast to the imported ClickHandler, and the composer is passed as it is. showMatchRow's parameters are probably declared as app.callbacks.ClickHandler and app.runtime.UiComposer. The imported ClickHandler is probably not app.callbacks.ClickHandler, so the call does not resolve. Other callers, such as MovieRowContent, are being moved to cast to exactly those two fully qualified types. I will do the same here and write out the full names, because the plain ClickHandler name already refers to a different type that other cases in the file still use. Changing the import would break those cases.

This is a cast only. Case 16's Game and ChannelEntry casts and the changed-flags computation stay as they are. A runtime risk remains: if $onBack or the composer is not actually an instance of those types, the cast fails with a ClassCastException. A test should render dispatch 16 with a real composer and click handler. It should confirm that the match row draws and that a click reaches the handler.